In Settings › Apariencia, there is currently no way to pick the app's accent colour. A premium user should see a theme row showing the current accent (Cian, Ámbar, Magenta, Verde), open a picker, and choose a colour. The choice should be saved and shown on the row, and focus should return to that row so D-pad navigation carries on smoothly.

Right now the APPEARANCE case in SettingsContent passes only the fixed rows(1, settings, 0…14) list to screen(). The theme row content exists in ThemeModeItemContent but is never mounted, so nothing lets the user change the accent. My plan is to put the accent row first in the lazy list, ahead of the existing rows, and drive the picker from a remembered boolean. The row sets that flag. A choiceDialog over ItemState.entries then writes the ordinal to "accent_choice" through viewModel.commitSettings and clears the flag. Dismissing the dialog only clears the flag. Going through commitSettings, rather than writing preferences directly, probably gets the screen to recompose with the new label.

The row icon needs its own colour-lens cache slot in IconCache. The brush type in ThemeModeItemContent needs correcting to SolidColor. The test in SettingsSectionsTest sets up an entitlement and calls refreshPremium. It then opens Apariencia, checks that DPAD_RIGHT lands on "tema|cian", and picks the second entry. It asserts that the stored value is 1 and that focus returns to a row starting "tema|ámbar". Pinning that focus return matters for TV use.